The null-parameter checks in the constructor of BeforeExitDialogController call an unclear helper, rm1.q, so what they do is not obvious to a reader. They should use the standard Kotlin runtime null-check, with the same parameter names, to make them readable and consistent with the rest of the codebase.

Right now the constructor of BeforeExitDialogController checks rootView, beforeExitManager and mPageListenerManager for null by calling rm1.q with each value and its parameter name. activity and contentHolder are not checked and are simply stored. The name rm1.q says nothing, yet the call clearly has the shape of a not-null parameter check. Related classes are being moved to Intrinsics.checkNotNullParameter, and their equality calls from rm1.f to Intrinsics.areEqual. So I am replacing these three calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing my own null checks, because sharing the same helper keeps the behaviour and message format the same as the other classes.

The order of the checks and the name strings stay the same, and so do the fields being set. activity and contentHolder stay unchecked. A test should pin down that passing null for each of the three checked parameters throws, naming that parameter, and that a null activity or contentHolder is still accepted.